The menu dish list screen's view binding exposes its views under names that read poorly and do not fit how the binding is used. Examples are the misspelled-looking rvAdvanodering, rvMian and rvAccompaniment. Callers should reach the views as linearLayout, recyclerView1 to recyclerView4 and textView, keeping llTips, titleBar and rootView as they are. Binding behaviour must not change. The same ids must map to the same views, in the same order, with the same casts and the same missing-view error. Otherwise code written against the binding silently gets the wrong list or fails to build.

Right now ActivityMenuDishListBinding holds a root LinearLayout and eight children: llList, llTips, four RecyclerViews (rvAccompaniment, rvAdvanodering, rvMian, rvSide), titleBar and tvQuantity. The static bind walks the ids in a fixed sequence: C5, F5, fb, kb, Ib, Jb, yc, hf. Before each lookup it writes the id into the local id variable. Each result is cast to its declared type and nested under a null check. Only when all eight are found does it cast the root to LinearLayout and call the constructor positionally. When a lookup comes back null, the last id written is the one reported, so the first missing view is the one named.

What needs to change is only the names the class exposes. The lookups stay as they are. I will rename llList to linearLayout, the four RecyclerViews to recyclerView1 through recyclerView4, and tvQuantity to textView, in the fields, the constructor parameters, the assignments and the bind locals. llTips, titleBar and rootView keep their names. Resource ids, casts and nesting stay exactly as they are. This is a rename, not a change to the layout contract.

The danger is the four RecyclerViews. They share a type, and the constructor comment already warns that swapping two of them in the call from bind would still compile. So I keep the positional mapping literal. recyclerView1 takes the fb view that was rvAccompaniment. recyclerView2 takes kb, which was rvAdvanodering. recyclerView3 takes Ib, which was rvMian. recyclerView4 takes Jb, which was rvSide. Constructor parameter order, assignment order and bind's call order all have to stay in that sequence. The compiler will not catch a mix-up, so I need to check it by eye as well.

I considered other ways to do this. One is to keep the old fields and add new ones, or add accessors, pointing at the same views. That doubles the public surface of a class whose only job is to hold references, and it leaves the confusing names in place. Another is to rename the layout ids. That would disturb every other lookup of C5, fb and the rest, while the problem is only what callers type. A straight rename of the Java identifiers is the smallest change that gives callers the names they expect.

Several other places have to follow. The inline comment in bind mentions tvQuantity being cast to CyyTextView, and it should now say textView. The other comments about lookup order, cast failures and the root cast still hold as written. Every caller that reads binding.rvMian, binding.tvQuantity and the other renamed fields, probably the menu dish list activity and perhaps adapters wired to those lists, still needs a look. Each one must be moved to the new names with the same positional meaning. Related binding classes are being renamed alongside this one, so I should check shared call sites for old names that break the build.

A test should inflate the layout and bind it, then assert that each renamed field is the view with the expected id. In particular it should check that recyclerView1 through recyclerView4 are the fb, kb, Ib and Jb views, in that order. It should also remove one child at a time and confirm the exception still names the first missing id. Finally, it should confirm that a wrong view type under F5 or hf still fails the cast.